The Robolectric UI tests drive screens through low-level mechanics. They force list rows to populate with shadows, pick rows by child index past the header views, and call performClick directly. This makes them brittle and hard to read. The tests should act the way a user does, by tapping the text they see, so they keep passing when list layouts shift.

Right now the tasks test gets home from Screens.home() and switches tabs with Screens.tab. It then opens 任务, waits for the lv_renwu adapter, calls Shadows.shadowOf(list).populateItems(), and asserts that the texts contain 每日签到. To click, it reaches into list.getChildAt(list.getHeaderViewsCount()) for layoutTask. That code assumes the sign-in task is the first row after the headers and that the click target is a particular inner view. If the server's task order changes, the test silently taps a different task. The jobs, promotion and second-hand tests have the same pattern, so I'm moving them all onto the Programs helpers: Programs.tab(Programs.home(), n), Programs.tap(activity, text) and Programs.open.

In this file I tap 每日签到 by its text twice. The first tap should raise user 6's credit to "1". The second should bring up a MsgDialog reading 今天已签到. I keep the adapter await, because the row has to exist before the tap. The tap-by-text helper probably needs to populate list rows and click the nearest clickable ancestor, which I still need to check. The Shadows import goes away.